The remember-slot checks in the selection handle code compare against an unclear name, `m.a`, when they test for an empty composer slot. The same sentinel is used this way across many composables. Readers should see plainly that it is the composer's "nothing stored yet" marker, and every call site should refer to it the same way.

In SelectionContent, each handle's drag observer, position lambda and press handler is cached in a composer slot. The code reads `composer.rememberedValue()` and rebuilds the value when `composer.changed(isStart)` reports a change or when the slot equals `m.a`. That name gives no hint that it is the sentinel the composer returns for an empty slot, and the comment above the check repeats the same name. I'll refer to it as `Composer.Empty` and update the comment to match. `Composer` is already imported, so the `androidx.compose.runtime.m` import is no longer needed.

The logic is unchanged: the same `==` comparison and the same rebuild conditions. The other composables that read `androidx.compose.runtime.m.a` switch to `Composer.Empty` together with this one, so no call site is left pointing at the old name. Leftover references in files I don't touch still need a search. A test should pin down that a handle observer is built on first composition and reused on recomposition while `isStart` is unchanged.